Expired coupons in the coupon list show a grayed game icon, but the icon's transparent areas come out black instead of staying transparent. The desaturated icon for expired rows should keep its transparency so it blends with the row background like the normal icon.

When CouponListAdapter binds an expired row, it decodes game_default_icon and creates a same-sized bitmap to draw a desaturated copy onto through a Canvas. That target bitmap is created with Bitmap.Config.RGB_565, which has no alpha channel. Every transparent pixel of the source therefore lands on an opaque surface and shows as black. The fix is to create the target with ARGB_8888, so alpha survives the gray draw. A fresh ARGB_8888 bitmap starts fully transparent, so areas the icon leaves empty stay clear. ARGB_8888 uses more memory per pixel than RGB_565, but the icon is small, so that is acceptable.

The comment notes that the icon is decoded and grayed again on every bind. I am leaving that as it is and keeping this change to the pixel format, then updating the comment to match. A test should draw the expired row, or gray the icon directly, and check that a pixel that is transparent in the source still has zero alpha in the result.